On the favorites page and the favorites log-in prompt, tapping the log-in button does nothing for a signed-out user. It should open the sign-in screen in log-in mode. Without that, signed-out users have no way to sign in and save favorites.

Today FavoritesViewModel and the prompt's ScreenViewModel each publish their directions into a plain MutableLiveData held in `events`. Nothing the screens observe reads that bus, so the log-in direction goes nowhere. The prompt activity calls PresenterSupport.bindViewModel, which probably never connects to that LiveData either. I will build `events` from navigationOf(this) and cast it to MutableLiveData<Any?>, so the navigation the screen's navigateTo observes is the one the view model posts to. The prompt activity then calls navigateTo(null, null, this) the way FavoritesActivity does. The login destination import also has to move to the delegate under the favorites route, which is aliased to keep the existing name.

The cast is a risk: if navigationOf returns something that is not a MutableLiveData, it fails at construction, so I still need to check that. The tests should click the log-in or accept button after draining the queued starts, such as the market picker. They should then assert that the next started intent targets AuthenticationTrampolineActivity with AuthMode.LOG_IN in PARAM_SCREEN_DIRECTION.